The red confirmation bill status enum has misleading names. The lookup that turns a status code into its description is named as if it did the reverse, and the set of voided statuses is named as if it held valid ones. Rename both so callers, including the notification mail, read correctly.

In this mail helper, the email title and the "确认状态" line of the body both call `RedConfirmStatusEnum.getBillCodeByDesc` with the bill's `confirmstatus` code. Per its doc comment, the method takes a bill code and returns the matching `desc`, giving "" for an unknown or null code. So the output is already right, but the name says the opposite. Its companion set `validConfirmStatus` is documented as "已作废的确认状态" and holds cancel and revoke codes, so "valid" invites inverted conditions. `QrRenewInvoiceTask` has to explain with a "确认作废 → fail" comment that membership means cancelled.

I'll do a plain rename to `getDescByBillCode` and `voidedConfirmStatus`, not a deprecated alias. These look internal, and every caller can move in the same change: this helper, the before-confirm/refuse and before-revoke ops, the rollback op, `QrRenewInvoiceTask`, and `RedConfirmBillHelper`. Keeping both names would prolong the confusion. Behaviour should not change, and a null status still yields an empty suffix in the title. I still need to grep for any remaining references to the old names. A test should pin down that the mail title and body show the description for a known code and an empty string for an unknown one.